The game screens still build their scene2d stages with the old `new Stage(800, 480, false)` constructor and clear the screen through GL10. Both are gone from the libGDX version we're moving to. Every screen, including the time-attack one, should compile against it and keep the fixed 800x480 layout, stretched to fill the display.

In TimeattackGameScreen, `show()` creates both `pauseStage` and `stage` with `new Stage(800, 480, false)`. That is the pre-viewport signature, where the third argument turned aspect-ratio preservation off, so the 800x480 virtual area is stretched over the whole screen. Newer libGDX dropped that constructor and takes a Viewport instead. The behaviour that matches `false` is a StretchViewport(800, 480), not a Fit or Extend viewport. Those would letterbox or grow the world, and that would move every hard-coded `setPosition` out of place.

I'm making the same swap in ChallengeGameScreen, HelpScreen, LoadScreen, ShopScreen and MenuScreen, and moving their `glClear` calls from GL10 to GL20. This file gets the StretchViewport import. Its render code and any GL10 use still need a look. With a viewport, `resize` should probably call `stage.getViewport().update(...)`, otherwise input and drawing can drift on size changes. That needs checking. A test should confirm that touches on the pause dialog still hit the right buttons at non-800x480 resolutions.